The null-check helpers only cover a value described by an expression string. Code around fragments, view models and callbacks also needs to reject a null parameter by its position, reject a null expression result, and fail clearly when a late-set property is read before it is assigned. Each case needs its own readable error.

NullChecks currently has checkValueNotNull, which passes the value and a descriptive expression string to Checks.checkNotNull. That suits callers that have a name for the value. Other callers have only a parameter position, or nothing to describe. There are also fields that are set after construction and must not be read first, such as the draft and callback fields on ShareLaterFragment. Making every call site build a description string just to reuse checkValueNotNull would be awkward, and for an index it would mean concatenating a string on every call. So I am adding small dedicated helpers that build their message only on the failure path.

checkNotNullParameter throws a NullPointerException saying "Parameter " plus the index plus " is null". The index is only reported, never checked. checkNotNullExpressionValue throws a NullPointerException with "Expression value is null". throwUninitializedProperty always throws an IllegalStateException naming the property as an uninitialized lateinit property. Because it is declared void, callers still need to end their own control flow after calling it. Tests should pin down that non-null values pass silently, and check the exact exception type and message for each helper.